The chat message-status listener still depends on the old chat-local ApiClient and on the previous MessageUserActivity accessor names. The rest of the codebase is moving to one shared ApiClient and renamed accessors, so this listener must be brought in line or it stops compiling.

Right now MessageStatusObserver imports ApiClient from app.chat.util. It calls MessageUserActivity.getTag for the debug log tag and MessageUserActivity.indexOfMessage to find the row for a status update. The shared helper now lives in common.util, and MessageUserActivity exposes getLogTag and findMessagePosition instead. HistoryMessageCallback, NewMessageObserver, RevokeNotificationObserver and UserInfoLoadCallback are being moved to those same names. Keeping a local alias or a forwarding shim would only leave two ApiClients around, so I am switching the import and the two calls directly.

The behaviour should stay as it is. A null message still returns early. The lookup still uses message.getUuid(). The check that the index is at least zero and below getMessageAdapter(activity).getItemCount() is unchanged. ApiClient.toJson still serializes the message for the log. A test should pin down that a found uuid updates its row and that a missing one or an out-of-range index is ignored.